When a user picks a save-to location whose URI differs from the stored one only in letter case, the new value is silently dropped and the old URI stays in preferences. URIs can be case-sensitive, so such a change should be saved like any other difference.

Right now setSaveTo takes a copy of the preferences and returns early when the destination matches and the URI matches. The URI check goes through a private helper, equalsIgnoreCase, which wraps StringUtils.equalsIgnoreCase. So a URI that differs only in case counts as unchanged and never gets written. The Javadoc even says this on purpose. That is wrong for URIs whose path or query depends on case. A case-only change is a real change and needs to be kept.

The fix is to compare the URI with AndroidUtils.equal, the same helper already used for the destination. It probably handles nulls the same way, which keeps the null-to-null and null-to-value cases working, though I should check it. The private helper then has no callers, so I remove it and the StringUtils import, and I rewrite the Javadoc to say the comparison is exact. A test should show that changing only the case of the URI gets saved, and that setting the identical destination and URI again still skips the save.